The layout helper classes under androidx.compose.foundation.layout carry one-letter names such as b and c. At call sites like the CSV share label, a name like b.l says nothing about what the call does. These helpers should get descriptive class names so padding and sizing calls read clearly across the UI code.

The share-button label in ExposureContent pads its text with androidx.compose.foundation.layout.b.l(companion, 8.0f, 0.0f, 0.0f, 14). That class holds the padding modifiers and padding values, and the 14 mask marks which parameters stay at their default. Its sibling c holds size modifiers such as the shared a value and k and l, and androidx.compose.foundation.a holds a background helper. The names are opaque, so every call site hides its meaning. I am renaming the classes to PaddingKt, SizeKt and BackgroundKt, which names them after what they contain. Adding wrapper classes would leave two names for the same helpers, so a rename is cleaner.

The method names and their arguments stay as they are, so behaviour should not change. Here the only edit is the qualifier on the padding call. Every other caller needs the same rename, including RollsTab, ToggleComposables, ModalBottomSheet, LayoutPart, MeterScreen, and probably more files that I still need to search. Compiling the project is the main check. It is also worth confirming that the label still shows "Preparing CSV…" while the flag is true and "Share roll as CSV" otherwise, with the same 8dp start padding.